Several view classes carry public getters that exist only so tests can read state back: TitleBar's title, SliderAdView's current item and LoadingDialog's message. App code doesn't need them, and they bloat the widget APIs. Remove them, and keep BrowseTest's title check working by reading the title bar's text without the getter.

BrowseTest's title(Activity) helper finds R.id.title_bar_layout, casts it to TitleBar and calls getTitle().toString(). That getter only returns mTitleTv.getText(), and it is being dropped from TitleBar along with the other test-only accessors. So the helper needs another way to get at the text. The test already has a Harness.texts helper that collects the text strings under a view. I'll take its first entry as the title, which lets me drop the TitleBar import too.

The risk is ordering. Taking index 0 assumes the title TextView is the first text-bearing view under the bar. If left actions ever add a TextView ahead of mTitleTv, this breaks, so I should check how texts walks the tree and what TitleBar inflates. The test should still assert the expected screen titles. Any remaining callers of getCurrentItem or getMessage in tests also need a look.